The admin home screen starts listening for incoming chat messages for its group and channel once room info loads, but it never stops listening when the screen is destroyed. The listener keeps a reference to the activity, so the screen can leak and old instances may still react to messages after closing. Message listening should end cleanly when the activity is torn down.

Right now, once the room info response arrives, `AdminHomeActivity` stores `group_id` and `channel_id` and calls `CustomMessageUtils.receiveMessage(groupId, channelId, AdminHomeActivity.this)`. That call probably registers a Rong message listener that holds the activity, and the return value is dropped. The destroy path already cancels the timer, clears the handler's callbacks, and leaves and destroys the RTC engine. It never unregisters the message listener, so RongCoreClient keeps the activity reachable and may deliver messages to a dead screen.

My fix is to hold the `OnReceiveMessageWrapperListener` in a field, assign it from `receiveMessage`, and pass it to `RongCoreClient.removeOnReceiveMessageListener` during teardown. This relies on `CustomMessageUtils.receiveMessage` returning the listener it registered. That helper needs a look and possibly a change so it returns that listener. Moving registration into the activity would spread Rong details into it, which I want to avoid. If the activity is destroyed before room info loads, the field is still null. I still need to confirm that removing a null listener is harmless, or add a guard. A test should show that after the activity is destroyed, the listener is no longer registered and messages do not reach the closed activity.